The helper class for the radio app has several local names and parameters that say nothing or mislead. getSeekFromPercentage calls the total duration in seconds "currentSeconds". checkPermission, showToast and the result receiver take bare one-letter parameters. The time parser calls millisecond values "hoursInt" and "minsInt". The notification permission check compares against a bare 33. The database handlers elsewhere still call radio items "contacts". I want these names to say what they hold, so that the code is easier to read and review. Runtime behaviour must not change at all.

In this class several names say the wrong thing. getSeekFromPercentage divides totalDuration by 1000 into a value named currentSeconds, but it is the total length in seconds, not the playback position. A reader could easily think the seek is taken relative to where playback is now. The parser that matches hours and minutes with a regex turns each group into milliseconds, yet stores them as hoursInt and minsInt, though they are longs and hold milliseconds. checkPermission(Context, String s), showToast(String s) and onReceiveResult(int r, Bundle data) use single letters where permission, message and resultCode would say what the value is. requestNotifyPermission gates on Build.VERSION.SDK_INT >= 33. The comment next to it explains why, but the named constant Build.VERSION_CODES.TIRAMISU carries the meaning in the code itself.

I am only renaming, so the arithmetic must stay exactly as it is. That includes the (int) cast in getSeekFromPercentage and the order of (long) percentage * totalSeconds / 100 * 1000. Changing that order would change how the integer division rounds. The minutes expression stays int arithmetic widened to long, as it is today; I am not changing its overflow behaviour here. TIRAMISU is API 33, so the >= comparison is the same. In isNetworkAvailable, the temporary isConnected adds nothing, so I return the expression directly. The null check on activeNetwork stays in front of the call.

Renaming the parameter of onReceiveResult does not affect the override, because Java matches overrides by signature and not by parameter names. The private checkPermission and the public showToast keep their signatures, so their callers need no change. The same clean-up goes across the database handlers. The list and item variables named contactList, ContactList1 and contact become recentList, favList and item. checkItem becomes radio_id, and the favourites table constant loses its "contacts" name. Public method names such as AddtoFavorite and RemoveFav stay as they are, so no callers have to change. Other call sites probably need no edits, but I still need to build the project to confirm that.

Since nothing about behaviour changes, a test should pin down outputs that stay the same. getSeekFromPercentage(25, 120000) should still return 30000. The hours-and-minutes parser should give the same milliseconds for a valid input and 0 for input that does not match. A check of requestNotifyPermission on devices below and at API 33 would show that the permission request is still gated the same way.